HTML ads in the banner view and the interstitial dialog come out broken when the ad markup contains a '#' or a '%'. An inline colour such as color:#c00 cuts the page off at that point, and percent sequences get decoded. That drops the rest of the creative and the click-tracking script that follows it. HTML creatives should show exactly as authored on newer platform levels, and the tests should prove the whole markup reaches the WebView intact.

Today, above API 10, BannerAdView and InterstitialDialog pass the built HTML straight to loadData with the charset in the MIME type and a null encoding. Without an encoding, WebView treats the string as a plain data URL. A '#' starts a fragment, so the page ends there, and '%' sequences are URL-decoded. Anything after the first '#' is lost, including the script that appendScript and buildHtml add at the end. The fix is to base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. Percent-escaping the markup by hand would also work, but it is easy to get wrong, so base64 is simpler. The older-platform branch goes through loadDataWithBaseURL, where the encoding argument should be just "UTF-8" and not "charset=UTF-8", so I fix that string too.

The tests read ShadowWebView's last load data, so they now have to decode base64 before checking the content. In BannerSpotTest, shownHtml should assert that the encoding is "base64", decode the data, and check for text that runs from the "#c00" colour through the closing tags into "<script>". That proves nothing gets cut at the '#'. The interstitial test data gains a '#' in a style attribute for the same reason, and the Example helper that strips the script needs the same decoding step.